When I tap someone's reply on a comment's detail page and answer it, my answer comes out addressed to me instead of the person I tapped. For example, answering 李四's reply should show "回复李四：…". Also, after a successful reply the page reloads, but it seems to unlock and drop the loading indicator before the reload has finished. The answer should go to the right person, and the page should stay locked until the fresh data arrives.

When the reply request (tag 7063) is built, `setBereplyuserid` and `setBereplyusername` always take `App.getUserID()` and `App.getUserName()`. That makes the current user the addressee even when a specific reply was tapped. `selectItem` appears to hold the tapped reply. When it is non-null I want its `getReplyuserid()` and `getReplyusername()`, and when it is null the old values stay as they are. I should check whether `selectItem` is cleared on reload or when the input box closes. If it isn't, a later answer to the comment itself could still go to an old target.

The locking bug is about order. `bindData` resets `requesting = false` and calls `dismissLoadingDialog()` at the end, after the switch. If a case inside the switch calls `getData()` to reload, that reset cancels the lock and the dialog the reload just set up. `getData()` also never sets `requesting` itself. I'll have `getData()` set `requesting = true`, and move the reset and dismiss to the top of `bindData`. That still covers every tag, known or not, and leaves any reload started inside the switch locked. A test should have the comment's author tap 李四's reply, answer it, and see "回复李四：不客气" in the reply box.